Timeout retries in the async request sender are counted across the whole sender, not per request. Once a few requests of one sender have timed out, a later request asking for retries gets fewer or none. Separately, sending a request without a callback crashes: both failure and success handling force the callback to be non-null. A response with no body also posts a message the main-thread handler cannot accept. Each request should get its full retry allowance no matter what other requests did. A request with no callback should still run and retry quietly, and nobody is notified.

Right now `AsyncRequestSender` keeps a single `retryCount` field on the sender. Every request's `onFailure` checks `isTimeout && retryCount < retry` against that field and increments it. So the budget is shared. With `retry = 2`, two timeouts anywhere on this sender use up both retries, and the next request with the same setting gets none. The comment above the check admits this. It is not what a caller passing a per-call `retry` value would expect.

The fix for counting comes from how a retry is issued: `api.newCall(call.request()).enqueue(this)` re-enqueues the same anonymous `Callback` object. A counter on that object therefore lives exactly as long as one logical request, across all its retries, and is separate from every other request. I move `retryCount` into each anonymous `Callback` as a private field and drop the sender-level one. I considered resetting the shared field at the start of each request, but concurrent requests on the work-stealing pool would race on it. A map keyed by request would need cleanup. The object field needs neither. The download path also gets its own counter, to match the others.

The second problem is the null callback. Every `onFailure` except the download one builds `MsgModule(errMsg, callback!!)`, or `MsgModule(errMsgBytes, callback!!)` on the byte path. That throws before the failure is posted and before the retry decision, so a callback-less request neither reports nor retries. Every `onResponse` does `MsgModule(it.string(), callback!!)`, or `MsgModule(it.bytes(), callback!!)` on the byte path, which throws after reading the body. I change both to build the message only when a callback exists, for example `callback?.let { MsgModule(errMsg, it) }`, and otherwise post null. On success I read the body first (`string()` or, for the byte path, `bytes()`) and only then check for the callback. The body is still consumed either way. The listener-based download path keeps building its message unconditionally, since its listener is already used directly.

Posting null means the handler must cope with it. Today it does `msg.obj as MsgModule`, which fails on null. That already matters, because the existing comment says a null body posts null instead of a `MsgModule`. I make the cast nullable and return false early when the object is null, so nothing is dispatched. This covers the no-callback case and the null-body case together. One consequence remains: a timeout with a callback still posts `onFailure` before retrying, so the caller may see a failure and then a success for the same request. I am not changing that here.

Edge cases: `retry = 0` still never retries, because the comparison is unchanged. A non-timeout `IOException` still only posts a failure. The byte request keeps code -2 for failure and 1 for success, now with a possibly null module. The downstream switch on codes 0, -1, 1, -2 and 101 to 103 is only reached with a real module. Other callers of these sender methods probably don't need changes, but it is worth a look at whether any relied on the shared counter.

A test should pin down the per-request budget and the null-callback path together. It would run a local server that accepts connections and never answers, so every request times out. Two requests on one sender with `retry = 1` and a null callback should each open two connections: the original plus one retry. Neither should crash the main-thread handler. The companion test change also checks that `MsgModule` survives parceling and serialization, which I leave to that file.